The theme's colour constants mix naming styles. Some start with a capital letter, such as White, Black, PrimaryColor and DividerColor, while most are lower camel case. Make the names one consistent lower-camel-case style across the theme, and update every screen that uses them so the project still builds.

BannerView imports White from the theme package. It uses it as the text colour for the post title and the tagline. The theme's colour file declares White, Black, PrimaryColor and DividerColor with a leading capital, while its neighbours are inputText, headingColor, unselectedColor and so on. So callers have to remember which style each colour uses. Renaming the capitalised ones to white, black, primaryColor and dividerColor matches the style most of the file already uses. I am not adding aliases, because keeping both names would keep the inconsistency alive.

The rename breaks every reference, so each file has to follow: BannerView, ServicesViewAllScreen, the redeem dialog and the selectedSlider and unSelectedSlider brushes in the theme file. The edit here is mechanical: the import and the two color arguments change to white, and the rendered colour stays the same. Other files probably still use the old names too, and a project-wide search is needed. The real check is that everything compiles and the banner text still renders white.